Desk.answer(button) in the test helper clicks the named button on whichever showing modal dialog has it first. When a test expects several dialogs, such as the confirmations in the manifest generation jobs, two pending answers can hit the same dialog, or one can hit the wrong one. Tests need to be able to say which dialog an answer is meant for, by some text it shows, and each dialog should be answered only once.

Right now answer starts a thread that, for up to 10 seconds, scans Window.getWindows() for a modal, showing Dialog that holds an AbstractButton whose text equals the button name. On the first match it completes the future with the dialog's texts and clicks the button later on the EDT through invokeLater. Because the click is deferred, the dialog stays showing for a moment, so a second answer thread can find that same dialog and "answer" it too. Nothing ties an answer to one dialog in particular, either. I add an overload answer(button, holding) that also requires the joined texts to contain holding. The old signature delegates with "", which every string contains, so existing callers behave as before.

To stop two threads taking one dialog, I keep a static set of claimed dialogs and only proceed when CLAIMED.add(d) returns true. add is atomic on a synchronized set, so exactly one thread wins. The set is weak-keyed so disposed dialogs can be collected between tests. Tests should check that two answers with the same button get two different dialogs, and that holding picks the right one.